The speed test history page lists more rows than there were finished tests. Storing the speed record also appends a history row, so other paths that store it add rows too. For example, opening the speed test without a test completing may leave an extra entry. The history should contain exactly one entry per finished test, with that test's speed.

Today `saveRecord` in ScanStats does two jobs. It overwrites "wifi_speed_record", the stored record the landing page reads, and it appends the same object to the "wifi_speed_records" array that `getRecords` returns for the history page. Any caller that refreshes the stored record therefore also grows the history. That probably includes the activity's speed-saving path, which can run outside a completed test or when keeping a best speed. Checking every caller for this would be fragile. I would rather separate the concerns. `saveRecord` will only write the stored record, and a new `addHistory(speed)` will build its own entry from `System.currentTimeMillis()` and the speed, then append it. Like the existing reads, it catches `JSONException`. The finish branch in SpeedTestPage is the one place that knows a test really ended, so it calls `addHistory` there. The activity call becomes `updateBestSpeed`. I still need to check its other callers.

The existing test should pin this down. Run two finished tests and wait until `getRecordCount()` is 2. Then stop the server and open the speed test again. The history list must still have exactly 2 children, and the newest row must end with the formatted speed of the last entry in `getRecords()`.